SubstitutionEventSerializer is written against short, unclear names: imports from packages such as ai, xh, zh, app.common and app.util3, calls like output.s(...) and output.o(...), and helpers like ai.h1_2.b and jg.h0_2.O. Nobody can tell what these calls do without tracing them, and the class no longer matches the serializers around it, which are moving to the real kotlinx.serialization API. It should refer to the standard kotlinx.serialization and Kotlin types and methods directly and keep its behaviour exactly as it is. That behaviour includes leaving out a null remplacant unless defaults are encoded.

Right now the serializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer, the encoder and decoder interfaces and Intrinsics from assorted odd packages. Some of its calls use single-letter methods. The encoder writes type and clubType through output.s(1, event.type, descriptor) and output.s(2, event.clubType, descriptor), and it decides whether to write a null replacement with output.o(descriptor). typeParametersSerializers returns ai.h1_2.b, and childSerializers wraps the string and MatchPlayerDTO serializers with jg.h0_2.O to make them nullable at indices 0 and 3. The surrounding code makes the meaning clear enough. s writes a string element, o asks whether to encode an element default, h1_2.b is the empty serializer array, and h0_2.O is the nullable wrapper.

My plan is to swap in the real names: the kotlinx.serialization.internal, encoding, descriptors and builtins packages, and kotlin.jvm.internal.Intrinsics. PlayerSerializer, EnrichmentSerializer and UnknownEventSerializer are going the same way. They map h1_2.b to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and h0_2.O to BuiltinSerializersKt.getNullable, and I'll use the same mapping here so the files stay consistent. I could keep the odd names and just add comments, but comments drift, and a half-converted set of serializers would be harder to read than either state.

Two call sites need care because their signatures don't line up one-to-one. The old s takes (index, value, descriptor), while encodeStringElement takes (descriptor, index, value). I have to reorder the arguments so type stays at index 1 and clubType at index 2. The old o takes only the descriptor. shouldEncodeElementDefault needs the element index too, and the comment about bit 8 says this check is for remplacant, so I pass 3. With the wrong index the default-omission rule would quietly apply to a different element. The guard itself stays as it is: encodeReplacementDefault || replacement != null still decides whether index 3 is written. Index 0 keeps using encodeNullableSerializableElement with StringSerializer.INSTANCE, as it does today.

Other parts of the file, such as the descriptor setup and deserialize, probably use the same odd names too. They still need a look and conversion in the same pass, or the class won't compile against the new imports. Any remaining callers of the old packages elsewhere also need checking before those packages can go.

A test should round-trip a SubstitutionEvent with and without a replacement. It should run with encodeDefaults both on and off and confirm that a null remplacant is omitted only when defaults are off, and that decoding without it still gives null. It should also check that childSerializers reports nullable descriptors at 0 and 3 and non-null ones at 1, 2 and 4, that typeParametersSerializers is empty, and that type and clubType come back in the right fields.